The app component's wiring no longer matches the classes it builds, so it needs to be brought back in line. The invoice data repository and the provider for it are still wired to the reservation service accessor on the core component, when they should get the profile API provider. The two startup tasks built from the key-value store are referenced under unclear placeholder types. The screen-category use case is still handed a dependency it should not need. Until the wiring agrees with the real constructors and accessors, the component cannot be relied on to build or to supply the right objects.

Today the component holds a field G0 typed as a provider of reservation.api.ReservationServiceProvider. The nested class b_2 fills that role by calling mainModule.reservationServiceProvider() on the app.di2.CoreComponent. The factory method f1() builds a fresh app.data.ralbelor_invoice.RalbelorInvoiceDataRepository from U0.get() and that same reservation accessor. C1() and D1() each build an object from appModule.keyValueStore(), but their types are ij.c_2 and ij.d_2, and it is unclear what those are. K1() builds screen.GetCurrentScreenCategory around c1.get().

The need is that these call sites have drifted from their targets. As I understand it, the invoice repository should take the Peltator API provider, app.peltator.api2.PeltaTorApiProvider, which the core component probably exposes as profileApi(). The two key-value-store tasks are probably app.startup.PeltatorNoCacheTask and app.startup.VersionCodeMigrationTask. GetCurrentScreenCategory now reads the shared screen category itself, so its constructor probably takes nothing. Each point should be checked against the actual constructor and accessor signatures before I commit to it.

I am correcting each call site in place rather than adding an adapter that wraps the reservation provider into the new type. An adapter would leave two paths to the same dependency and hide the mismatch instead of fixing it. The changes are small. G0 and b_2 change their generic type to PeltaTorApiProvider, and b_2.get() returns mainModule.profileApi(). f1() passes profileApi() in place of the reservation accessor. C1() and D1() return and construct the named startup task classes, still passing the checked key-value store. K1() calls the no-argument constructor.

Other places need care. Whatever reads G0 now gets a PeltaTorApiProvider, so every consumer of G0 needs a look to confirm it expects that type and not the reservation one. Where b_2 is assigned to G0, it now agrees with the field type. Callers of C1() and D1() were receiving the ij types, so they should be checked to accept the new return types. Since K1() no longer uses c1, I should see whether c1 has other readers; the K1 comment says ActivityComponentImpl.i() builds the same class, so that method probably needs the same no-argument construction. I will not drop c1 unless nothing else reads it. The doc comments on K1() and f1() still describe the old arguments, so they need updating too.

One edge case is whether reservationServiceProvider() is still used elsewhere in the component. If it is, it stays, and only these two uses move over. Another is null handling. Preconditions.checkNotNullFromProvides still wraps profileApi() in both b_2 and f1(), so a null from the core component still fails the same way it did before. The key-value store checks in C1() and D1() do not change.

A test should build the component against a stub CoreComponent and pin down several things. The invoice repository must receive the exact instance returned by profileApi(). The G0 provider must hand back that same instance. Both startup tasks must be built with the store from keyValueStore(). The screen-category use case must be produced without touching c1. Compiling the component is itself a useful check that the constructor and accessor types now line up.